The TV book cover views still depend on older helper libraries for dp conversion and the app component, and call a corner-radius API that the shared CornerImageView does not offer. NewBookCorner has to build and behave as before on the current framework: 6dp and 26dp cover corners, and covers loaded through the shared image loader.

Right now NewBookCorner converts its radii with DisplayUtil.dpToPx from foundation.base.util and calls setCornerRadii on the CornerImageView. It fetches the image loader through AppInstance.getAppComponent(). Other TV views such as TVBookItem, TVChildLevelItem, EdgeSpacingDecoration and the book detail activity are being moved to com.obvalia.utils.DensityUtils, to ActivityResultHub.getInstance() for the loader, and to CornerImageView.setCornerRadius taking floats. This class should match them so the module builds against one set of helpers.

The switch is mostly mechanical. DensityUtils.dpToPx appears to return an Int, since the detail activity passes its result straight to setBounds. So I convert each result to Float before handing it to setCornerRadius, which the sibling views also call with floats. I keep the argument order (6dp, 26dp, 26dp, 6dp) and the existing comment as they are, so the rounding on screen should not change. In setBookCover I replace getAppComponent() with ActivityResultHub.getInstance() and keep the imageLoader.loadImage(url, cornerImage) call, which gives the same loader path TVBookItem uses. A check should confirm that the converted radius values match the old ones on a real density and that covers still load.